The banner composables are called with a different parameter name for the same thing at every call site: dismiss callbacks and colour arguments have ad hoc names. The shared banners now expect consistent names. Update this screen's positive and negative banner calls to match, so it compiles and reads like other screens.

The screen's success banner is passed onDismissRequest and positiveColor. Its error banner is passed onDismissRequest and negativeColor. Both colours are built from Color(bannerColor). Each dismiss lambda writes the reported Boolean back into positiveBannerVisible or negativeBannerVisible, so visibility follows whatever the banner reports. The banner signatures are moving to a uniform vocabulary. Elsewhere the dismiss callback is becoming onDismiss, and color is the name used most often for the colour. So I rename onDismissRequest to onDismiss, and both positiveColor and negativeColor to color. I won't invent a separate name per banner type.

The behaviour stays the same. text, isVisible, showIcon and isDismissible stay as they are, and the lambdas keep their bodies. I still need to confirm that text, isVisible, showIcon and isDismissible remain valid names on the updated banner signatures. Other call sites are moving to different names such as tintColor, visible and message, so it is worth a look. A compile of this screen is the main check. A UI test should confirm that dismissing either banner hides it and that the banner colour still follows bannerColor.